Two instrumented tests, ListPricesTest and VehicleDiscountTest, each build the vehicle details use case by hand. They chain the same Dagger module provider calls inline: the preferences manager, then the local source, then the repository, then GetVehicleDetailsUseCase. The wiring is copied word for word in both tests. If the module signatures change, both copies have to be found and fixed. I want one shared way for the tests to get the use case as the app's modules build it, so the tests stay short and cannot drift apart.

Right now ListPricesViewModel in ListPricesTest gets a GetVehicleDetailsUseCase built from VehicleDetailsDataModule.providesVehicleDetailsRepository. That repository wraps providesVehicleDetailsLocalSource, and the local source wraps PreferencesManagerModule.providesPreferencesManager(context). VehicleDiscountTest repeats the same chain to read back the consumption and tank it just typed in. Both copies get their Context from ApplicationProvider. That matters because VehicleDiscountTest checks that what the UI saved can be read through a use case backed by the same preferences.

The shared test helper file already holds feedRepository() and the device-location helpers. I'll add a top-level vehicleDetailsUseCase() there. It builds the same chain, taking ApplicationProvider.getApplicationContext() itself so callers need no context argument. A no-argument function matches how feedRepository() is used. I'm making a fresh instance per call rather than a cached singleton. A cached use case could hold stale state across tests, while a fresh one reads through a preferences manager built on the same application context. Whether the stored values are shared across instances depends on how the preferences manager stores them, and I still need to check that. The helper file needs imports for VehicleDetailsDataModule and GetVehicleDetailsUseCase. PreferencesManagerModule is probably already imported there, but I should check that too.

In both tests, the vehicle-details-related imports go, replaced by the helper import. In ListPricesTest the local `context` is still used for other things, so it stays. Behaviour shouldn't change, so nothing new needs testing. The existing wait in VehicleDiscountTest, for consumption 6.5 and tank 45, still pins down that the helper reads the same stored details the UI wrote.